The bus line screen and the stop views have no way to show a line's badge at the size they need. Callers should be able to draw the badge in the line's own colour, at a chosen width and font size, so it matches the surrounding layout.

StopWidgets holds static entry points that take a composer, a changed mask and a defaults bitmask, and hand the call to the Kotlin composables. The badge itself lives in BusListUi as LineBadge. It now accepts a colour, a modifier, a size and a fontSize, where a fontSize of 0 means the text scales to the badge. Nothing in StopWidgets reaches it yet. I will add lineBadge and have it call BusListUiKt.NetworkLineBadge. That is probably the variant that looks up the line's network colour itself, which needs a check, so callers only pass the line's name.

I decode defaults the way the neighbouring wrappers in Labels and LineWidgets do. Bit 2 drops the modifier, and a null modifier falls back to Modifier.Companion as well. Bit 8 drops the font size and passes 0 so the text scales. Size has no default, so every caller must give it. I unwrap the composer and pass 0 as changed, the same as the wrappers in Labels, LineWidgets and TopBars. A test should check three things: default bits give Modifier.Companion and fontSize 0, explicit values pass through unchanged, and a null modifier does not crash.